The model class `UserProfile2` has an unclear name. It is easily confused with `UserProfile`, and it does not say what the class is: the signed-in account and the light user reference used for friends, attendees, voters, chat participants and organizers. It should be renamed to `User`, with no change in behaviour, so code reads clearly.

`FriendsAdapter` holds an `ArrayList<UserProfile2>`, takes one in its constructor, and in `getView` reads one entry per row to build the avatar URL from `getUsername()` at size 150. The class doc on `UserProfile2` already describes it as a plain user: the account, plus the light reference for chat occupants, attendees, voters, friends and organizers. The trailing "2" only invites mix-ups with `UserProfile`. I considered merging the two classes instead, but `SessionState` still uses `UserProfile` for the ad-network entries, so they are probably different things. A plain rename is the smaller, behaviour-neutral step.

In this adapter I swap the import, the field type, the constructor parameter and the local in `getView`. Callers of the constructor need their list types renamed too, for example lists built from `SessionState.getAccounts()`. The model class and its constructors move to the new name. The same rename runs through `SessionState`, `ChatRoom`, `MeetupAdapter`, `AttendeesAdapter` and `Questions`. The types of `Event.getAttendees()` and the poll option's `voters` probably need a look as well. A compile of the whole project is the real check, and any text search for leftover `UserProfile2` references must not also catch `UserProfile`. Nothing should change at runtime, so existing behaviour tests need only their type names updated.